The robbed-order test also checks the taxi LED sign. It spins up a fake sign controller on fixed ports and waits for a taxi-state frame. The order-screen tests should check only the order screens, without depending on the sign or its ports.

Right now RobedOrderTest creates a LedController on ports 8080 and 18081 after robbing an order. It then asserts through taxiState that a frame with state 3 and check byte 0x13 arrives, and closes the controller in its @After. FinishOrderTest does the same with state 0 and 0x10. Both lean on the shared taxiState helper in OrderScreens. That ties screen tests to a sign server on fixed ports and to polling timing, which is unrelated to what RobedOrder shows: the serial, the order type label and the downloaded voice file.

I am dropping the LED field, its construction, the taxiState assertion and the cleanup from @After. The assertions on serial "1234", "电话语音订单" and v1.mp3 stay. Since FinishOrderTest stops using taxiState too, OrderScreens loses the helper and its LedController and TestEnv imports. Whether the sign frames still need coverage somewhere else is worth a look.